Each presenter currently hands its JSON request callback a different piece of application state, such as a request config, network config, plain config or common headers. The remit-limit lookup should get its settings from the application the same way the other presenters do, so request setup stays consistent.

Right now `createRemitLimitCallback` builds an anonymous `JsonRequest`, calls `setRequestConfig` with `MBApplication.getInstance().requestConfig`, and gives it a fresh `Gson`. Other presenters do the same job through `setNetworkConfig`, `setConfig` or `setCommonHeaders`, each reading its own field off the application. That spread of setters is the problem. I am moving every callback onto one application-wide `context`, assigned straight onto the request, rather than keeping a setter per presenter. In the same pass, the consumer declaration drops its `<RemitLimitsResponse>` argument and becomes a plain `ResponseBodyConsumer`, matching how `RemitPresenter` now declares its own. The constructor call here is already raw. The context has to be assigned before the request runs, and a new `Gson` per request stays as it is.

RemitPresenter, PromotionPresenter, PayNowPresenter and PelvetiaSelectionPresenter change the same way. Any other caller of the old setters, and `JsonRequest` itself, probably need a look. A test should check that the built request carries the application's context and a `Gson`. It should also confirm that success still reaches `showRemitLimits` and that stream errors still reach `onRemitLimitError`.